The ImmutableCollection class still refers to types and members by short, meaningless names such as f53, hf5, kg5.m, df5 and hf5.q. These make asList and createIterator hard to read and maintain. They should read in terms of the immutable list, iterator and empty-list concepts they stand for, with no change in behaviour.

Right now asList returns hf5. When the collection is empty it returns the shared kg5.m. Otherwise it copies the elements with toArray(EMPTY_ARRAY) and passes the array and its length to hf5.q. Both branches also read a companion value from hf5.j into a local that nothing uses. I read hf5 as the immutable list type, kg5 as the regular list implementation whose m field is the shared empty instance, q as the factory that wraps an array, and f53 as the unmodifiable iterator that createIterator returns. I'm renaming these to ImmutableList, RegularImmutableList.EMPTY, ImmutableList.asImmutableList and UnmodifiableIterator, and the unused local becomes ImmutableList.EMPTY_ITERATOR of type ImmutableListIterator.

I'm keeping that unused static read. It probably forces class initialization, so dropping it could change when initialization happens, and this pass is a rename only. The control flow stays exactly as it is. The renamed types live in other files, so every subclass that overrides createIterator and every caller of asList has to pick up the new names together. A test should check that asList on an empty collection returns the same shared empty instance every time, and that a non-empty collection yields a list with the same elements in iteration order.